When another plugin cancels the Gwen start event, summonGwen still creates four guardian NPCs in the Citizens registry first and then destroys them again. That is wasted work, and it can leave registry side effects for a summon that was vetoed. A cancelled start should be a clean no-op: nothing is created, spawned, beamed or frozen.

Right now summonGwen builds npc through npc4 with CitizensAPI.getNPCRegistry().createNPC as guardians named Gwen1 to Gwen4. It then computes the spawn locations, and only after that fires GwenStartEvent. If a listener cancels, it calls destroy on all four NPCs and returns. So every cancelled summon still creates and registers four NPCs before tearing them down. Any listener that watches NPC creation or removal sees that churn too, and the cleanup only holds up as long as each destroy succeeds.

The event only needs the player, and the player is already known when the method is entered. So I'll fire GwenStartEvent and check isCancelled at the very top, right after taskId, and return before any NPC exists. That makes the destroy calls on the cancel path pointless, and the return becomes a plain one. I prefer this to keeping the late check with better cleanup, because doing nothing beats undoing work. The listener also still fires before anything visible happens, so its timing is unchanged from the outside. The locations come from p.getLocation(), which a listener might change by teleporting the player. They are now computed after the event rather than before it, so that behaviour changes. A test should cancel the event and assert the registry holds no Gwen NPCs and the player isn't frozen. The uncancelled path should still spawn all four.